Presenters are tied to the bare MvpView type. Every presenter's view field is just MvpView, so each screen has to cast it to its own view interface before calling anything on it. I want each presenter to declare the view type it works with and get that type back without casts. The base activity and fragments must still attach any presenter.

Right now MvpPresenter has no type parameter and attachView takes a plain MvpView. BasePresenter keeps `view` as MvpView?. BaseActivity's getPresenter and getPresenters return MvpPresenter<MvpView>, and onPostCreate attaches each presenter by passing `this`. I plan to make MvpPresenter generic over V extends MvpView and make BasePresenter<V> store a V?. Once I do that, a presenter typed for a concrete view no longer fits MvpPresenter<MvpView>, because the type parameter is invariant. So the base classes should return MvpPresenter<*> and cast to MvpPresenter<MvpView> only where they call attachView, with the unchecked warning suppressed there.

The other way I considered was keeping the base classes typed on MvpView, or adding a generic view parameter to BaseActivity itself. That would force every subclass to declare it, for little gain. The cast is sound only if the activity actually implements the presenter's V, and nothing checks that at compile time. A mismatch would probably surface later as a ClassCastException when the presenter uses `view`. A null presenter still gives an empty list, so nothing is attached.

BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment need the same treatment. Every getPresenter override in subclasses needs a look. The onBackPressedListener field becomes private with a setter, so any callers that assign it directly need updating too. A test should check that attach hands the presenter the activity as its typed view.